The CVV editor-action listener calls null-check helpers through an unclear alias, `ud.Intrinsics`, with one-letter methods `f` and `c`. Point it at the standard Kotlin runtime helpers under their real names, so readers can see which check is which. Behaviour stays the same.

Right now `onEditorAction` calls `Intrinsics.f(activity, "this$0")` on the captured activity. Only when the action id is 2 (IME_ACTION_GO) does it call `Intrinsics.c(textView)`, then `activity.validate(textView)`, and return true. Any other action returns false, so default handling continues. The names `f` and `c` say nothing about what they check. The same aliasing shows up elsewhere (`ud.l_2.f/c/a`), and the sibling listeners and adapters are being moved to `kotlin.jvm.internal.Intrinsics`. This class should match them rather than keep its own wrapper.

Going by how `f` and `c` are used, I read `f` as `checkNotNullParameter`, since it takes a value and a name, and `c` as `checkNotNull`, since it takes only a value. I'm swapping the import and those two calls and leaving the IME_ACTION_GO branch and the return value alone. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else still depends on `ud.Intrinsics`. A test should pin down two things: action 2 calls validate and returns true, and any other action returns false without calling validate.